Several test classes each define their own helper for simulating a TV-remote key press. The theme studio apply test borrows one of them from the guide-recording test, which ties one test class to another. The remote-press helpers should live in the shared test support class, so every test uses one consistent definition and no test depends on another test class's internals.

ThemeStudioApplyTest presses DPAD_DOWN up to 20 times until applyButton has focus, then presses DPAD_CENTER. It does this through RecordingFromGuideTest.press, a public static helper that sends key down and key up through the activity. If DOWN is left unused, the helper moves focus down itself, or restores the default focus when nothing has focus, and then idles the main looper. CloudSyncPairingCodeTest keeps a private near-copy that takes a SettingsActivity and lacks the default-focus case. ProfileCloneTest and SportsCenterEventsTest each keep a View-based variant with an explicit direction. Having four copies invites drift, and reaching into another test class for a helper is fragile.

I'm moving both forms into JobTestSupport as public static overloads. The Activity form keeps the fuller behaviour from RecordingFromGuideTest, including restoreDefaultFocus. The View form keeps the direction parameter, but it waits through JobTestSupport's waitForValue instead of ProfileCloneTest's waitFor. In this file the change is small: add a static import of JobTestSupport.press, call press(studio, ...) directly, and drop the RecordingFromGuideTest import. The other test files lose their own copies and unused imports. Cloud sync's DOWN handling gains the default-focus fallback, which only matters when nothing is focused, so it is probably harmless. No new test is needed, since the existing assertions that DOWN shows Apply whole and that the custom theme mode is saved already exercise the shared helper.